In the car system selection popup, tapping a section header row acts like tapping a car system. It stores the header as the selection and reports an empty name to the listener. Tapping a header should do nothing, so only real car system rows can be selected.

Right now the item click listener on mCarSysAdapter takes whatever item sits at the clicked position and, if mSelectListener is set, stores it in mSelectCarSys. It then builds a name to report. The adapter's data includes header rows, which are CarSysListBean items with isHeader set. So a header tap replaces the current selection with a header entry and sends out an empty name. The existing comment even notes this.

The simplest fix is to look up the clicked bean first and return early when it is a header. That way neither mSelectCarSys nor the listener is touched. I could filter headers out of the data or set up a separate header click handler, but a guard at the top of onItemClick is the smallest change. I also check for null before reading isHeader. A test should confirm that tapping a header leaves the previous selection in place and never calls the listener, and that tapping a normal row still works.